Nothing checks the group-creation flow of the contact chooser. When several numbers can be picked, the confirm text (for example "Create group") should be hidden until something is selected. Tapping it should then ask for a chat name and return that name together with every chosen number. A tap that lands on something covering the text, or a wrong result, would go unnoticed today. The existing search test also leaves a query in the shared list filter, which can make later tests unreliable. It should clear the search when it is done.

The test class has one test so far. It stores contacts, opens the chooser, types a query into the SearchView and checks that "Grace Hopper" disappears while "Ada Lovelace" stays. It ends there, with the query still set. The helpers are store, waitFor and findText, and there is nothing that acts the way a user does on the list. The multi-number path of ContactChooserActivity_ has no test at all. That path is started with pickerType set to MULTIPLE_NUMBER_PICKER, nameChat set to true and a doneStringId.

First I make the search test clean up after itself. The list's filter is shared for the whole process. If the query is left set, a second test in the same run could open the chooser with Alan Turing or Zed Adams already filtered out. So the search test finishes by setting the query to an empty string and letting the main looper idle. That is the same thing a user does by clearing the search before leaving.

The new test stores two contacts and opens the chooser with doneStringId set to R.string.group_create. It waits until "Zed Adams" is rendered and asserts that the group_create text is absent, because nothing is selected yet. It then taps both contacts and taps the text. In the dialog that appears, it fills et_chat_name with "Team" and presses the positive button. Finally it checks three things: the result code is RESULT_OK, CHAT_NAME_EXTRA_KEY is "Team", and NUMBER_LIST_EXTRA_KEY holds both msisdns. The chooser probably does not promise any order for the numbers, so I collect the msisdn of each SecureNumberEntry2, sort them, and compare against the sorted expected list.

For the taps I could call performClick on each found view, and that would be simpler. But performClick skips hit testing. It would pass even if the text were drawn under another view or hidden behind the list. The point here is that the shown text really receives a finger's tap. So I add a click helper. It finds the view's position in the window, computes its centre, and sends ACTION_DOWN and then ACTION_UP at that point to the root view. Whatever view is on top there gets the tap. The helper then idles the looper for a second so that list updates and dialogs can settle.

Hit testing at real coordinates depends on the screen size. On the default Robolectric screen, the list and the text below it might not both fit, and the text could end up off-screen. So the test runs with @Config(qualifiers = "h1200dp") to give enough height for both contacts and the confirm text. The dialog buttons and the EditText are reached directly through ShadowDialog.getLatestDialog. That part of the flow is standard AlertDialog behaviour and not what this test is checking.

What the test pins down is this: the confirm text is absent before any pick, appears after selections, and takes a real tap; the name dialog follows; and the result carries the typed name and exactly the two picked numbers. This needs new imports: the app's R, AlertDialog, DialogInterface, EditText, MotionEvent, Activity, Config, ShadowDialog, the collection utilities, and the assertEquals and assertNull asserts. No production code changes with this.